In ReaderViewModel, the field holding the ReadingGoalsRepository is named `syncManager`, which suggests a sync component rather than the goals repository it is. This misleads readers of addReadingTime. The field's name should say what it actually is, with no change in behaviour.

ReaderViewModel pulls a ReadingGoalsRepository from Koin with get() and stores it in a private field called `syncManager`. The only use I see is in addReadingTime, which fetches or creates today's goal for userId, adds the elapsed seconds, and saves the goal, all on Dispatchers.IO. The type is already right. Only the name is wrong: "sync manager" makes it look like a separate synchronization service, and that misleads whoever reads the goal-tracking code. I'm renaming it to `goalsRepository` to match its type. I'm not adding a comment or changing the injection, because the name is the actual problem.

The field is private, so the rename stays inside this class. I still need to search the rest of ReaderViewModel for any other `syncManager` references and update them. The null-safe let and the save call keep the same behaviour. No new test is needed. Any existing test of addReadingTime should still pass without changes.